TzIdProvider.getTzId decides whether a TrustZone device id applies by asking app.proxy's DeviceIdSource for the id mode. That check belongs to the platform's knowledge of the key-store type. It should be answered from the shared cloud device info, so all callers agree on when a TZ id exists.

Today getTzId returns an empty string early unless DeviceIdSource.getIdMode() reports DeviceIdMode.TZ. Only after that gate does it go on to fetch the credential through the service client and retrier. The gate is the only dependency on DeviceIdSource in this class. I want it driven by miui.cloud.common.XDeviceInfo instead: getKeyStoreTypeUnblocking() compared against KeyStoreType.TZ.

I pick the unblocking variant on purpose. This runs at the very top of getTzId, and a blocking lookup would add a second wait in front of the existing timeout handling. Keeping the gate cheap matters. The contract stays the same: a non-TZ key store yields "", and otherwise a non-empty id or a TzIdException. Whether the unblocking call can report an unknown or not-yet-determined type, and so wrongly return "" early, still needs a look.

The other users of DeviceIdSource probably need the same switch, and the class may be removable afterwards. A test should mock the key-store type to check both paths: non-TZ returns "" without touching the service client, and TZ goes on to the fetch.